The compiler or IDE flags unused local variables in the line-adjustment scanning loops, and in the segment builder too. These warnings clutter the build output and hide real problems. The code should compile cleanly of these warnings without any change in behaviour.

In the three loops under the AdjustLine section, each iteration declares a local `pixel` set to 0 just before calling `reader.traceEdge`. Nothing after that declaration reads `pixel`. The run count from `traceEdge` goes straight into `isStrongRun`, and the variable probably survives from an earlier per-pixel approach. The same kind of leftover sits in the segment builder: `searchIn` is picked from `closedStartLevels` or `closedEndLevels`, but only `open` looks used there. That still needs checking in the rest of the method before I delete it.

The fix is to delete these declarations and leave everything else alone. I don't want to fold them into a helper, because that would grow a cleanup into a refactor. None of the removed initialisers has side effects. `closedStartLevels.get` is a plain lookup, so the scanning results stay exactly the same. The existing behaviour tests for line adjustment and segment building should pass unchanged. The main thing to confirm is that the build no longer reports these unused locals.